The push notification tests create records on the live test backend: messages, events, child attendance entries and child activities. They never remove them, so data piles up across runs and can disturb later tests or anyone else using that backend. Each test should clean up what it creates.

Each test in PushTest talks to a real backend. One builds a Message and an Event to check notification extras. The attendance test posts a ChildAttendance row and finds it by taking the difference between the before and after lists. The upload test attaches images to a ChildActivity found by id. Nothing is deleted afterwards, so every run leaves records behind. That probably skews the before/after snapshot logic in later runs, or whatever else queries these tables.

I will delete each record through Backend.start().delete with the table name and id, right after the assertions that need it. For attendance, the id comes from Backend.id on the posted JSON object. I place that delete before waiting for the toast, since the record is no longer needed by then. I am choosing inline deletes over a shared @After teardown because each test knows its own ids, and an @After would need fields to track them. The drawback is that a failed assertion skips the cleanup. That is acceptable for now. The assertions themselves stay as they are.